In the HS quote list fragment, the first time the tab becomes visible, content and the index subscription are set up after a short delay. If the user leaves the tab (or the view is torn down) before that delay fires, the delayed work still runs. It registers the index delegate while the fragment is hidden, so it is never unregistered and keeps receiving updates off screen. The delayed work can also touch a view that is gone. The delayed setup should respect the fragment's current visibility and view state.

Right now onVisible registers the EventBus and, on first load, posts a 200 ms delayed block. That block shows content, calls setupDelegates, calls indexDelegate?.register2() and then refreshData. onInvisible unregisters the bus and calls indexDelegate?.unregister2(). If onInvisible arrives inside that 200 ms window, indexDelegate is still null at that point, so the unregister does nothing. The delayed block then registers it anyway, leaving it registered while hidden. Since firstLoad is already false, the next onVisible takes the else path, so the imbalance persists. The view can also be destroyed before the block runs.

I'll track visibility in a field that onVisible sets true and onInvisible sets false. The delayed block will call register2 only if that field is still true. I'd rather not cancel the posted runnable: setupDelegates must still run exactly once after initViews, and firstLoad is already cleared. I also add an early return when view is null so nothing runs against a torn-down view. A test should hide the fragment within 200 ms of the first onVisible and check that register2 is not called while the block still sets up the delegates.